The base fragment's hook that supplies a screen's Compose content is called `compose`. That name reads like it does the composing, when it really returns the content to show. Every Compose-hosting fragment, including the loan insurance sign-document one, should move to the clearer hook name. Call sites should also keep compiling against the renamed document-sign screen parameters.

Every fragment here, like LoanInsuranceSignDocumentFragment, overrides `compose(savedInstanceState)` and returns a `@Composable () -> Unit` lambda. The base class presumably calls it to set the content. The plan is to rename that hook to `createComposeContent` across all fragments, since it builds and returns content rather than composing anything itself. An override only compiles if the base declares the same name, so every subclass has to change together with the base. A few fragments (RatesFragment, QRSharingFragment, LostStolenAgreementFragment) also switch to extending their generated `Hilt_` class, matching the rest. The bodies stay as they are.

In this file, `LoanDocumentsScreen` also feeds `GFDocumentSignScreen` from the content model's `indexValue`/`totalCountValue` and passes a `checkText` named argument. Those names change to `index`, `totalCount` and `check`. The model and the screen signature probably change elsewhere, and that still needs checking. The `?: 0` fallback before the first content arrives must stay. A test should check that index and total read 0 while content is null, and that the real values come through once content is set.